The registry of calendar listeners exposes its entries as a generic `ListenerEntry<*>`, even though every entry in the calendar it wraps is a day summary. Callers iterating the registry, or passing an entry to `put`, deal with wildcard types and unchecked casts that say nothing about what an entry holds. The registry should iterate over, accept and build the same concrete day-summary entry type the calendar uses, so its API matches the data it stores.

Right now `ListenerRegistry` holds a `ManifestSummaryCalendar` in the volatile field `b` and swaps it with compareAndSet through `stateUpdater`. It declares itself `Iterable<ListenerEntry<*>>`. Yet `iterator()` just delegates to `current().iterator()`, `put` takes a `ListenerEntry<*>`, and `addAll` casts each calendar entry to `ListenerEntry<Any?>` before calling `put`. The filtering update rebuilds entries with `ListenerEntry(date = ..., items = ...)` from `summariesDescending()`. So the registry's own type describes the entries more loosely than the calendar it wraps, and the cast in `addAll` only exists to bridge that gap.

I want the registry to speak in `DaySummary` throughout. That means implementing `Iterable<DaySummary>`, having `iterator()` return `Iterator<DaySummary>`, making `put` take a `DaySummary`, and constructing `DaySummary(date, items)` in the filter rewrite. I could leave the generic type in place and add a typed accessor next to it. That would keep two views of the same data, though, and the cast would stay. Changing the declared types keeps a single entry type. The compareAndSet retry loops stay exactly as they are.

This probably only compiles if the calendar's iterator and `summariesDescending()` already yield `DaySummary`, or are changed in step, so I need to check those. The cast in `addAll` may then be redundant, which is worth confirming. Every caller that iterates the registry or calls `put` with a `ListenerEntry` needs a look too. A test should check that `addAll` followed by iteration returns the same dates and items. It should also check that the filter operation keeps a date whose items are all filtered out, as an entry with an empty list.